In MyService, the check for whether the app is in the background or the screen is locked stores its result in a boolean named isForegroundApp. That boolean is true when the app is neither foreground nor visible, so the name says the opposite of what it holds. Readers misread the check and risk bugs when they change it. The name should match what the value means, and behaviour should stay exactly the same.

The method compares appProcess.importance against IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. The boolean is true only when the importance is neither of these, which per the nearby comment means values like SERVICE, BACKGROUND or EMPTY. Then `isForegroundApp || isLockedState` returns true. So the method answers "the app is in the background or the device is locked", but the name claims the opposite. Anyone reading the condition would conclude it returns true when the app is in front, which is wrong.

I could invert the expression to match the name, but then I would have to negate it at the use site, and that adds a double negative for no gain. Renaming the local to isBackgroundApp and updating its single use in the if is the smallest honest fix, and the logic stays the same. Because the variable is local, nothing else needs to change. A test, if one exists, should confirm the method still returns true for background or locked states and false for a foreground or visible process while unlocked.